The tutor use cases cannot be supplied by the dependency-injection graph. They also depend on a dispatchers type from an unclearly named package. The evaluation submission use case calls the wrong tutor API endpoint for the request it is given. It should be injectable, use the app's shared dispatchers type, and reach the endpoint that matches its request.

TutorEvaluationSubmissionUseCase takes CoroutineDispatchers from the f.a.e.a.a package. Its constructor is plain, so the graph can't build it. It passes a TutorFeedbackSubmissionRequest to tutorRepository.submitEvaluation and returns the first question's questionSubmission from the response. The multipart use case, TutorFeedbackSubmitUseCase, does the opposite and calls submitFeedback with a built MultipartBody. The two calls look crossed. The request object here probably belongs with submitFeedback, and the multipart body with submitEvaluation, but I still need to check this against the TutorApi signatures. I'll swap both call sites together rather than renaming the API methods, because other callers may depend on those names.

For injection, I'm switching the import to app.core.di.coroutines.dispatchers.CoroutineDispatchers and adding an @Inject constructor. I prefer that to a hand-written provider module, and the other tutor use cases are getting the same treatment. A test with a fake TutorApi should confirm two things: this use case invokes submitFeedback with the exact request, and it returns the first question's questionSubmission.